The URL reader screen no longer lines up with the shared helpers that the other reader screens (text, location, email, ISBN) now use. It still points at the old lifecycle callback, QR generator and preference-name helper, and calls the dialog helper by method names that have moved on. As a result it probably does not build, or drifts from its siblings. The screen should use the same helpers the same way as the other readers, with no change in what the user sees: same preferences file, same code dialog, same permission message.

Right now LeerUrl imports the lifecycle callback, the QR code generator and the preference-name helper from their own packages. It registers its lifecycle runnable with a callback built from selector 0 and this. It opens the shared preferences through PreferenceNames.getPreferencesName. The code dialog is shown through showCode on the TaggedMultiHolder, and a denied storage permission goes through showPermissionDialog. LeerTexto, LeerUbicacion, LeerCorreo and LeerIsbn are moving to one set of helpers: callbacks.ActivityCallback, qr.QrCodeGenerator and W0.x_2 for the preferences name. The holder methods become showImageDialog and showLimitationDialog. LeerUrl has to follow, or it is the odd one out.

Most of this is a rename. I point the imports at the shared packages and call x_2.b(this) where getPreferencesName(this) was called. x_2.b is an unclear name, but the sibling screens already use it for the same getSharedPreferences call. I switch to the new dialog method names and keep the arguments: the bitmap and content, then the permission title and message resources. The permission check itself stays as it is, with only the first grant result looked at. codeImage still stays null until the dialog opens. The one real decision is the lifecycle callback. ActivityCallback takes an integer selector; LeerCorreo passes 22. The old selector 0 belonged to a different class, so I cannot keep it. I give LeerUrl 30. I still need to confirm in ActivityCallback that 30 runs the branch meant for this activity and not another screen's.

A test should pin down a few things. Opening the URL reader should register the right lifecycle behaviour. The "anuncios" flag should still be read from the same preferences file. The code menu item should show the image dialog. A denied permission should show the permission message.